After a job instance's properties are edited and saved with OK from the job plan list, the list has to show that job's Every column correctly. A job with no repeat interval must show a blank cell there, not a leftover or placeholder value. In the dependencies dialog, each predecessor must be listed with its own job stream, not only its job name. Today nothing checks either of these, so a regression in the list or the dialog would pass unnoticed.

The existing JSJobInstanceEditorTest opens C15SECOND's properties from the job plan list, changes its priority to 20, and checks the saved value and the single target. It then opens the SucPred dialog and checks that C15FIRST is the only predecessor and that there are no successors. It never looks at the list row again after OK, so it would not catch a rendered Every value that is wrong for a job with no repeat. The predecessor check reads only column 1, the job name, so a wrong or empty job stream in column 0 would also go unnoticed. I want both covered as part of C15, and the other behaviour (M3's Every column) gets checked through the same path.

For Every, I check what the user actually sees rather than the model's raw value. I find the showing JTable under the controller's view, look up the column by its "Every" header instead of by a fixed index, run prepareRenderer on the EDT, and assert that the JLabel text, trimmed, is empty. Reading the model could pass even when the renderer draws a placeholder. Matching the row on column 0 guards against the list being sorted differently. For the predecessor I assert C15STREAM in column 0 once the wait has confirmed the row. Other files change alongside this one, including a Properties check for a job stream's production date, and they probably need the same kind of attention.